The unfollow-with-refresh path in the user detail view model is hard to read. It copies the datasource field into a local variable for no reason, and it stores the follow/unfollow value in a variable named `i`. Tidy it so the intent is obvious, with behaviour unchanged.

In `unfollowUserForRefresh`, the method copies `this.mUserDatasource` into a local `userDatasource` and uses it only once. It then sets an int `i` to 2 (unfollow), switches it to 1 when `getIsFollow()` is not 1, and passes it to `followUser`. On success it calls `net_getUserInfo` to refetch the profile. The logic is right, but the local copy adds nothing and `i` hides what the number means. The meaning lives only in the Chinese comment.

I'll drop the local and call `mUserDatasource.followUser` directly, and rename `i` to `followType`. I'm deliberately not touching the condition, the values 1 and 2, or the callback. A named constant for the follow types is tempting, but it would reach into other methods. It is a pure refactor, so the only thing a check needs to confirm is that `followUser` still receives 2 when `isFollow == 1` and 1 otherwise.